The fragment that hosts fragment_detail_holder still reports a missing required view through the old Errors helper, unlike the other fragments. That call should go through the same shared error-reporting path the rest use. This keeps missing-view failures consistent across fragments.

When a required view is absent, NavHolderFragment builds a message of the form "Missing required view with ID: " followed by the view's resource name. It then calls Errors.fail and returns null. Sibling fragments such as PhoneVerifyFragment, AccountDetailFragment, OpinionPageFragment and TermExplainContentFragment are moving to ErrorReporter.throwNullPointer, and this file should follow. Errors.fail is also a different entry point from the throwNullPointer those callers used, so the exception thrown here may differ from the others. Switching makes the failure a null-pointer report like the rest.

I swap the import of Errors for ErrorReporter and keep the message text exactly as it is. The trailing return null stays, because the compiler needs it even though the throw should make it unreachable. Other uses of Errors in this file still need a check before the import goes. A test should inflate the layout without a required view and assert the exception type and that the message ends with that view's resource name.